The public workflow API service passes bare string literals to the engine. It uses "1" and "0" to mark a task unit as complete or in progress, and "flowEng" as the product type when it lists released flow types. The meaning of these values is not visible where they are used, and the same codes are written out by hand elsewhere in the workflow engine. Callers should see the same behaviour as before, but the code should use the engine's shared named values so the codes are defined in one place and cannot drift apart.

Right now updateWorkFlowTaskUnitComplete calls workFlowHandleService.updateWorkFlowTaskUnitState with "1", and updateWorkFlowTaskUnitProcessing calls it with "0". queryReleasedFLowTypeList asks ProductUtil.queryReleaseProd for "flowEng". Nothing here says what these strings mean. A reader has to guess that "1" is the finished state of a business unit and that "flowEng" is the engine's product type code. The manage API service has the same habit with "0", "1", "2", "departcode" and "bline", and I am tidying that too. The workflow code should draw these literals from WfEngineConst.

I will reference the engine-wide constants class in wfUtil and not declare private constants in this service. A local copy would just be another place for the values to fall out of sync. The names I plan to use are WFS_BUSINSUNIT_UNITOVERF_OVER, WFS_BUSINSUNIT_UNITOVERF_PROCESSING and PRODTYPE. They have to exist in WfEngineConst with exactly the values "1", "0" and "flowEng". I still need to check that, because any other value would quietly change which rows get updated and which products get listed. The only other edit in this file is the import. The method signatures and return values stay as they are.

This is a pure refactor, so a test should pin down that behaviour is identical. Marking a unit complete should still pass "1" through to updateWorkFlowTaskUnitState, and marking it processing should still pass "0". The released flow type list should still be built from the products queried under "flowEng". A simple assertion on the constant values would also catch any future edit to them.